The payment notice page only works when storage permission is granted. If the user denies it, the notice PDF never downloads and the page stays empty. The app writes into its own folder, so the permission should not matter. Saving the notice as an image also needs care when the server refuses it, for example after the sign-in has lapsed. The user should then see "保存失败", and no progress dialog should stay on screen. Both behaviours need tests in the orders suite alongside the existing happy-path test for showing and saving the notice.

The orders suite has one test for the payment notice, thePaymentNoticeIsShownAndSavedAsAnImage. It first grants WRITE_EXTERNAL_STORAGE. Then it opens the first order list, waits for R.id.pay_notice to become visible, and taps it. It takes the started intent and asserts that the server's store knows its "paykey". It builds PayNoticeWebViewActivity from that intent and waits until R.id.pdfView's text ends with "共 1 页". Finally it clicks R.id.save and waits for the toast "图片已保存在手机相册". Nothing covers a denied permission or a failed save.

The activity only starts the download at once when write access is already granted. Otherwise it calls startRequestPermission and relies on onRequestPermissionsResult. The fix in the activity is to start the download whatever the answer is, because the target folder is the app's own. Its comment should say so. Its download callback also needs try-with-resources around both streams, and the PDF has to load on the main thread. PinXiangBaoGaoWebViewActivity has the same shape and gets the same treatment. LotPageTest gets a matching denied-permission test for the condition report. Here I only need the orders side.

The second test needs the same navigation as the first: open the list, tap the notice, check the pay key. Copying those steps would make the two tests drift apart. So I'll pull them into a private static notice() that returns the intent, and keep the store assertion inside it. Both tests then build the activity from notice() with Robolectric.buildActivity(...).setup(). The happy path keeps exactly its current checks.

For the denied case, the new test must not grant the permission, so that the activity actually asks. I read shadowOf(page).getLastRequestedPermission() and build an int array of the same length filled with PackageManager.PERMISSION_DENIED. Then I call page.onRequestPermissionsResult with the request's own code and permissions. That way the test doesn't depend on which request code or permission list the activity uses. If the activity ever stopped asking, getLastRequestedPermission would probably return null and the test would fail loudly, which is acceptable. After the denial the test waits for "共 1 页" just as the happy path does.

For the failed save, I make the server refuse the image by removing the current user's access token from the store's tokens. The token comes from LoginManager.getInstance().getUserEntity().getAccess_token(). Clicking save should then produce "保存失败". I also assert that ShadowDialog.getLatestDialog() is not showing. This pins down that any progress dialog shown while saving is dismissed on the failure path. Whether the save path really shows a dialog, and dismisses it on failure, still needs a look in the activity. If no dialog were ever shown, getLatestDialog would likely be null and the assertion would throw instead.

The imports needed are PackageManager, LoginManager, ShadowActivity, ShadowDialog and java.util.Arrays. The token removal runs after the notice has loaded, so the lapse affects only the save and not the PDF download. That ordering matters: the test must wait for "共 1 页" before touching the store.